The message classes in this codebase are cluttered with explicit casts on builder results. Examples are the static builder factories zzf and zzg, and the merge code that rebuilds zzj from builder.zzbs(). These casts restate types the compiler already knows. Remove the redundant casts so the code reads cleanly and consistently, with no change in behaviour.

In zzbcj$zzba, the static factories zzf() and zzg(prototype) cast the result of zzf.zzaZ() and zzf.zzba(prototype) to zzbcj$zzba$zza. The merge path for zzj casts builder.zzbs() to zzbcj$zzaw. The builder there is already declared as zzbcj$zzaw$zza. If zzaZ, zzba and zzbs return the concrete message or builder type through the generics of zzgzh, these casts are dead weight. That depends on the superclass signatures, which I still need to confirm. If they return an erased or base type, dropping a cast would break compilation.

I'll just delete the casts rather than add typed wrappers, because nothing else changes. The same cleanup runs across the sibling classes. In a few of them, such as PlatformInfo and AdSlotConfig, a local declared as zzgzb also has to become the concrete builder type, or removing the cast on zzbs() won't compile. The real check is that the project compiles. Behaviour should stay the same, and a builder round-trip test should show no difference.